The image-loading helper used across the app's list adapters and the home screen has an unclear, numbered name, and so does the shortlist fragment that HomeActivity hosts. Neither name tells a reader what the class does, which makes the adapters harder to read and invites confusion with other versions. I want both classes renamed to descriptive names and every caller updated, in Java and Kotlin alike. Image loading must behave exactly as it does today: same URLs, same placeholders, same circle crop.

In this notification adapter, binding a row builds an ImageLoader4.GlideWrapperBuilder twice. The first builds the avatar from the download endpoint string, a slash, and the stored image path. The second builds the banner from getBimgUrl when that URL is not empty. Each sets the same drawable as placeholder and error placeholder, asks for ScaleType.CIRCLE_CROP and calls load. Nothing in that flow is wrong. The only problem is the name ImageLoader4, which says nothing about Glide or what the builder is for.

I am doing a plain rename rather than keeping the old class as an alias or thin wrapper. Keeping both names would leave readers guessing which one is current. The builder's API stays as it is: the constructor still takes url, view and context, the setters are the same, and the ScaleType constant keeps its name. Each call site then changes only its qualifier. Other callers also need updating: FeedAdapter, ShortListAdapter, CustomerListAdapter, PropertyCardAdapter, and HomeActivity including its imports. The shortlist fragment gets the same treatment, since ShortListAdapter casts pager page 1 to it and HomeActivity instantiates it. ProGuard rules, layouts or string references that name either class probably need a look too.

Since behaviour should not move, the check is mostly that everything compiles in both languages. Beyond that, the avatar and banner should still load with the same placeholder and crop. Deselecting a shortlist entry should still reach the fragment's updateShortlist with false.